The doctor list calls for all doctors and for active (online) doctors require a start and end time. Callers that have no time window cannot request the list unfiltered. Both times should be optional, so omitting them returns doctors without any time restriction.

Right now `getAllDoctors` and `getActiveDoctors` in `DoctorRemoteDataSourceImpl` take `startTime` and `endTime` as non-null `String`. They forward them straight to `apiService.getAllDoctors` and `apiService.getActiveDoctors` as `@Query` values. A caller with no time window has to make up a value, probably an empty string. That still gets sent as a query parameter and may filter results in ways nobody intended. With a nullable `@Query` parameter, Retrofit leaves the parameter off the request when the value is null. Making these `String?` is the cleanest way to express "no window" and avoids a sentinel value the backend would have to interpret.

The nullability has to run all the way through the stack. That covers the `DoctorRemoteDataSource` interface, `DoctorApiService`, the `DoctorRepository` stream signatures and the use case interface and its impl. Otherwise one non-null layer forces a value again. The data source bodies themselves only pass the values through. A test should check that a null start or end time produces a request without that query key, and that non-null values are still sent.